The Java peer wrappers in the TeamDesk Android app guard their activation calls with a check that compares each class literal to itself. That check is always true, so the managed counterpart gets activated even when a subclass is being constructed, and the subclass's own activation then runs as well. Each peer should activate only when the object is exactly that class.

Each peer constructor currently does its check after calling super. The check is SafeToastContext_ApplicationContextWrapper_WindowManagerWrapper.class == SafeToastContext_ApplicationContextWrapper_WindowManagerWrapper.class, and it then calls mono.android.TypeManager.Activate with the managed type name, the signature string and the arguments. Because a literal compared with itself is always true, the guard does nothing. If a Java subclass of this wrapper is created, the base constructor activates the base managed type against `this`. The subclass's constructor then tries to activate its own type. That is probably double activation with the wrong managed type.

The fix is to compare getClass() with the class literal. Activate then fires only in the most-derived peer. I could drop the guard entirely, but that keeps the bug. I could also add flags, but getClass() already carries the runtime type and needs no new state. Both constructors here need the fix: the no-argument one and the one that takes an android.view.WindowManager. The same pattern has to change in the other peers too, including SafeToastContext, SelectCell, SignActivity and the barcode fragments and activities. A test should show that creating the exact class still activates exactly once, and that a subclass instance does not trigger the base activation.